The push tests only exercise a DPS push broadcast whose title carries a Base64-encoded device name. Real pushes can arrive with a plain title that isn't Base64, and nothing checks that such a push still gets stored, badged and listed with its device, time and content. I want a test for the plain-title case so a decoding failure can't silently drop or garble those notifications. I also want the broadcast setup shared rather than copied.

Today dpsBroadcastIsStoredBadgedAndListed does everything inline. It takes the next started service from the shadow application, checks it is CustomService, and drives it through create and startCommand with Robolectric. It then sends a com.dps.ppcs_api.PUSH_SUCCESS broadcast whose "all" extra holds a title of "Motion " plus b64("Yard"), with an empty "content" and a Base64 payload carrying PushType 05, an MSGID built from IPC, and a Time. After idling it asserts on "Yard" and the time. Only the Base64-title path is covered.

A second copy of that service startup and broadcast block would be noise. So I am pulling it into a private helper, dpsBroadcast(all, payload). The helper takes the raw "all" JSON and the payload before encoding, applies b64 to the payload itself, and idles the same way. The existing test then passes its Yard title and payload, and its assertion on "Yard" stays the same. I am keeping the service-start check inside the helper, because every DPS case depends on MyApplication having started CustomService.

The new test sends {"title":"Alarm"} with MSGID IPC_10 and Time 2024-05-03 12:00:00. It expects assertStoredBadgedListed("Alarm", "2024-05-03 12:00:00"), so the plain title is taken as the display name. A distinct MSGID and time keep it apart from the Yard case in case state leaks between tests. I still need to confirm how the receiver handles a title it can't decode as Base64. If it throws or drops the push, this test will show it and the receiver needs fixing.